The client SDK's movie module has a new API. The screenshot call has a new name, and its result is now a typed ApiResult carrying a TaggedValue of Screenshot and an APIError, where it used to be an untyped ApiResult of Any?. The video screenshot fragment still uses the old call and casts the raw data, so it no longer builds against the SDK. Bring it back in line with the SDK while keeping today's behaviour: only a status 200 result reaches the host. Also drop the "I" prefix from its host callback interface so it matches the other movie fragments being updated.

Right now fetchScreenshot calls getMovieScreenshot on the movie module. handleScreenshot receives an ApiResult of Any?, casts result.data to TaggedValue to check for status 200, then casts again to get the Screenshot and passes its link to onVideoScreenShotPathReady. The SDK now offers the screenshot lookup under a new name and returns a typed, nullable result, so those casts and the old method name are the cause of the mismatch. The other movie screens being moved to the same SDK change, such as the related-movies fragment, use one pattern, and I'll follow it. The parameter becomes ApiResult of TaggedValue<Screenshot?>? with APIError?, and the check becomes result?.hasData() == true && result.data?.status == 200. The value is then read from result.data?.value. This removes the unchecked TaggedValue casts and lets the compiler track nullability.

A null result, missing data, or any status other than 200 still falls through silently. A late result after onDetach is still dropped, because listener is null by then. The screenshot link is probably nullable in the updated model, so onVideoScreenShotPathReady now takes String?. The interface loses its I prefix and becomes VideoScreenshotCallback. The onAttach check and its RuntimeException message change to the new name. Every host activity that implements the old interface needs the new name and the nullable parameter, and those hosts still need to be located and checked.

Tests should cover these cases. A 200 result with a screenshot delivers its link to the host. A non-200 result, an error result, and a null result never call the listener. No callback fires after detach. Attaching to a context that doesn't implement the callback throws with the updated message.